Removing a photo before publishing a forum post sends the wrong images. On the release-post screen, deleting a photo does not drop that photo's uploaded address. It drops whatever address sits at the same position, and it can fail if that upload has not finished. The "please upload a photo" check is also unreliable, because it depends on which grid cell was drawn last. A post should carry exactly the photos still shown when the user publishes it. The forum test should prove this with a user who adds two photos and takes one out again.

Today ReleaseForumAty keeps two lists that are supposed to line up. picData holds the local paths shown in the grid, including the "addpictest" add cell. aliPic holds the public URLs in the order the uploads finish. The delete button removes the same position from both lists. Those orders do not agree. The grid shows the newest photo first, while aliPic grows as callbacks return, so deleting position 0 from aliPic removes the wrong URL. If a photo is deleted before its upload returns, the index may not exist at all. The hasPic flag has a related weakness. The adapter sets it while drawing each cell, so its value is whatever the last drawn cell happened to be. The add-button cell sets it to false even when real photos are present.

The fix I want ties each URL to the photo it came from. aliPic becomes a LinkedHashMap from local path to URL. Deleting a cell removes the path from picData and uses that same path as the key to drop its URL. An upload that never finished simply has no entry. The post sends the map's values as a list. The photo check reads picData's size instead of a flag set during drawing: the add cell is one entry, so fewer than two entries means no photo. I prefer this to reordering the list to match the grid, because upload order is set by the network, not the user.

The existing test, f3_postToTheForumWithAPhoto, only covers a single photo, which never exposes the mismatch. I will rework it into f3_postToTheForumWithPhotos. The user picks one photo through the album, then a second one. The test waits until both uploads are stored on the fake server and aliPic holds two entries. Then it deletes the cell at position 0, which should be the newest, the second photo. After publishing, the post must contain exactly one image, and that image must be the kept photo's content. Because aliPic is now a Map, the reflective read changes type to match.

The old test built the selector result by hand. It mounted external storage through ShadowEnvironment, wrote bytes under DCIM and fed a MultiImageSelectorActivity result. With two selections that setup repeats, so I want shared steps instead. These steps make a distinct image file, grant the camera and storage permissions, and answer the selector with a chosen path. They also check that an uploaded URL serves a given file's bytes. The selector call passes 9 and then 8. That is probably the number of photos still allowed, and it should be checked against what the screen actually asks the selector for. Whether these helpers live in AppTestBase still needs a look.

Timing needs care. The grid redraws after notifyDataSetChanged, so waiting on its child count needs a wait that lets layout run, not only background work. I also should not delete before both uploads have landed. Otherwise the test would pass on the "missing upload" path rather than the "wrong URL" path I am trying to catch. Giving the two photos different sizes keeps their bytes distinct, so a swapped URL cannot pass the final content check.

The test has to pin down four things. The post carries exactly one entry in imgs. That image's bytes equal the kept photo's bytes, not the removed one's. The success toast appears, and the screen finishes. The unchanged checks on type, title and content stay as they are. Imports for Environment, ShadowEnvironment and the selector class go away once the hand-built result is gone, and Map and ReflectionHelpers come in.